The engine should ask Altamira for peers on its own after it connects, and keep asking while it knows few peers, without a caller having to request it. It should also shut down cleanly: once it has said goodbye, no peer should come back.

Today `startServices` starts `PEER_DISCOVERY_ANNOUNCER` before `STATE` becomes 4. Each tick of the announcer only announces and purges old peers, so Altamira is queried only when someone calls `requestPeerListFromAltamira` explicitly. I am letting the announcer's tick also call `PEER_MANAGER.probeNewPeers()`, which asks Altamira while few peers are known. Because that tick now triggers Altamira requests, I start the announcer only after `STATE = 4`. The probe probably depends on the engine counting as connected, though that still needs a look. `NetworkTest` drops its manual request, and its renamed test should pin down that Altamira is asked on connect, asked again until it answers, and that its peers are then greeted.

In `stopServices`, the announcer stops only after `disconnectAndNotify` and the up-to-2000 ms courier flush. During that window it can still ping, and incoming pings can still be handled, so a peer may be re-added after the goodbye. I stop the announcer and `MESSAGE_CLERK` first. The courier keeps running until after the flush so the goodbyes still go out. I still need to check that `startServices` restarts the clerk on the next wake.